On the create-account screens, steps 1 and 2, the form sits under the status bar but cannot scroll. On a normal-sized phone, lower fields and buttons can fall off the bottom of the screen and cannot be reached. The content should scroll whenever it is taller than the screen.

Both create-account step routes build their Column as Modifier.statusBarsPadding().fillMaxWidth().padding(...). That keeps the content below the status bar, but nothing lets it scroll. TabModifiers already has applyInsets, but it pads for all system bars and needs a caller-supplied ScrollState. These screens only want the status-bar inset and have no scroll state of their own. So I'm adding a small @Composable helper to TabModifiers that chains statusBarsPadding with verticalScroll(rememberScrollState()). Both screens then use it the same way, and the import of statusBarsPadding can go from each screen.

The scroll modifier comes before fillMaxWidth and the horizontal padding, and the Column stays top-arranged, so the look does not change when the content fits. The test runner should pin this down. It should run at a phone size (411×891dp) and check that the lowest controls become reachable by scrolling. Its find-by-scroll also needs to step through several frames while the scroll animates.